Several repositories repeat the same handling for API replies. Each one checks that the status is 1, throws ResultFailException with the server's info text otherwise, unwraps the data, and sets the IO and main-thread schedulers. The startup menu request in MenuInfoRepository also has its own null-data check. These copies can drift apart. The result checking and threading should be defined once and shared by every repository, with no change to what callers see.

Right now MenuInfoRepository.getContentInfo maps the ApiResult<InfoModel> itself. It throws ResultFailException when the status is not 1 or the data is null, stores the index menu in CommonRepository, returns the data, and then subscribes on Schedulers.io() and observes on the Android main thread. EntrustResultRepository, HouseListRepository, ReleaseRepository and NewHouseRepository inline the same block, minus the null check. PersonalRepository has a private unwrap helper that does the same thing. I want one shared helper in the repository package, ApiResults.data, and every one of these call sites should go through it.

For the menu call, the only repository-specific step is saving the index menu. I'll keep that as a map on the already-unwrapped InfoModel that returns it unchanged. The null-data rejection matters here because the map calls info.getIndexMenu(). The shared helper has to reject null data with ResultFailException, or I have to keep that check locally. I also need to confirm that the other callers were not relying on a null data passing through, for example giftCoupon returning Object. getRegisterVerifty returns a ResultDataWithInfoModel rather than an ApiResult, so it keeps its explicit schedulers. A test should pin down four things: a status of 1 passes the data through and sets the index menu; any other status errors with the server's info text; null data errors before the menu is touched; and delivery happens on the main thread.